Query VO generation has its file-override setting backwards. With override turned on, an existing query VO file is left untouched. With override off, every file is regenerated and existing files are overwritten. Override should mean "always regenerate", and without it existing files should be kept.

In QueryVoGenerate, the branch that writes a file only when it doesn't yet exist runs when configBean.isFileOverride() is true. The branch that always calls SystemConfig.initReturnParameter and regenerates runs in the else case. That is exactly inverted, and the Chinese comments describe the inverted meaning too. So a user who enables override gets their hand-edited files preserved, and a user who leaves it off silently loses them. Since FileUtil.fileGenerate truncates whatever is there, this is destructive. The smallest correct fix is to negate the condition and swap the comments. Swapping the two branch bodies would also work, but it makes a larger edit for the same result.

The existing test asserts the wrong behaviour: it enables override and expects a pre-existing file to survive. I'll rewrite it. With the default setting, an existing UserQueryVo.java must stay "kept" while RoleQueryVo.java is created. Then, after setting override on and running produceViewObject again, UserQueryVo.java must be regenerated.